The collection list screen misbehaves in a few failure cases. If loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Pressing cancel-collection with nothing selected can crash. The list may also be used before any data has arrived. All of these should be handled without crashing.

Today the `onError` callback of the collection list request is empty. Nothing calls `mRvService.refreshComplete()`, so the refresh or load-more indicator never stops. `pageNumber` was probably bumped before the request went out, so it stays at the failed page. I'll stop the indicator there and step `pageNumber` back, but only while it is above 0, so it never goes negative. The `lists` field also starts as null. Anything that reads it before the first successful response, such as edit mode or the cancel loop, would throw. Setting it to an empty `ArrayList` up front is simpler than adding null checks at every use.

In the cancel path, `vhttes` collects the selected ids, each followed by a comma, and then `substring(0, length - 1)` cuts the trailing comma. When nothing is selected the string is empty, and the substring call fails. I'll return early when `vhttes` is empty, before calling `RetrofitHelper.cancelCollection`. Tests should check that canceling with no selection is a no-op, and that a failed page load stops the spinner and lets a retry request the same page again.